The screen where a team founder reviews join requests has no test coverage. Nothing in the app navigates to it, so the existing account tests never reach it. When a team requires approval and other users have asked to join, the founder should see each applicant's name and be able to agree to one request and delete another. Agreeing should show the "already agreed" toast, and the fake server's team data should reflect both actions. A test should cover this so regressions in the screen or its server calls are caught.

The account tests in AccountInviteTest cover invitation and sharing flows through the normal UI. VerifyInfoActivity is never reached that way, so whatever it loads and posts is currently unchecked. Because the screen is orphaned, I open it directly with VerifyInfoActivity.newIntent(RuntimeEnvironment.getApplication()). I don't try to find a path through the app, since none exists. The fake server's store already holds tables, so I seed the data in the test itself. I add a "teams" row for "t9", owned by user 1, with isCheck "1" and a hxGroupId. I add three "team_members" rows: user 1 as founder with identity and status "1", and users 2 and 3 as pending applicants with identity and status "0".

After login(), the screen should list the applicants by name. I check for "阿强优选" and "小美团长", which are probably the nicknames of users 2 and 3 in the seeded users. That needs confirming, because the assertion depends on it. The list is the RecyclerView lv_focus. I tap tv_agree on the first child and expect the verify_team_already_agree string as the toast. I tap tv_delete on the second child and then inspect the store. This assumes rows come back in member order, which I should check against how the fake server builds the request list.

For the end state, I assert that user 3's teamId reads "t9" and that "t9" has two team_members rows. Before relying on these, I need to confirm what the fake server's agree and delete handlers actually write. The server side probably needs new or extended endpoints for the request list, agree and delete, which means changes outside this test. The test should pin the toast, the displayed names and the resulting store contents, so any drift in those handlers shows up.